When a ThingButton's icon is placed on top or bottom, a horizontal offset left over from an earlier start/end placement stays applied, so the icon is drawn off-centre. Top and bottom icons should carry no horizontal offset, so switching positions leaves the icon correctly aligned.

The offset routine flips dy when needed, then updates only the axis matching imagePosition. iconLeft takes dx only for start/end gravity, iconTop takes dy only for top/bottom, and each change calls updateIcon(false) to move the bounds of the icon already in its slot. Nothing ever resets iconLeft. If the button had a horizontal offset while the icon was at start or end, and imagePosition then becomes ICON_GRAVITY_TOP or ICON_GRAVITY_BOTTOM, the stale iconLeft stays and the top/bottom icon is shifted sideways.

I add a third check in the same style. When the position is top or bottom and iconLeft is non-zero, set iconLeft to 0 and call updateIcon(false). Guarding on non-zero avoids redundant redraws, which matches the existing pattern. Should iconTop be cleared for start/end the same way? The requirement only covers top/bottom, so I leave that alone. A test should set a start offset, switch to top, and check that iconLeft is 0 while iconTop still follows dy.